XmlValueMapperD casts its arguments to XMLBeans types with unclear names (c0_2, r_2, r_2.a_2) and calls methods like a(). These names probably don't match the XMLBeans library this project uses, so the code won't resolve against it. The mapper should work against the real public XMLBeans API.

XmlValueMapperD dispatches on dispatchId. Case 0 casts to org.apache.xmlbeans.c0_2 and calls getBigIntegerValue. The default branch covers ids above 9 and negative ids. It casts to r_2.a_2, calls a(), and casts the result to r_2. Going by the methods used, c0_2 is probably SimpleValue. A nested reference type whose a() yields the outer component fits SchemaGlobalElement.Ref with get() returning SchemaGlobalElement. The sibling mappers map other names the same way: z_2.a_2 to SchemaType.Ref, v_2.a_2 to SchemaModelGroup.Ref, and o_2 to SchemaComponent. I should keep these consistent across files rather than patch this one alone.

Cases 1 through 9 are unrelated and stay as they are. The comment on the default branch names the expected argument type, so it has to be updated along with the cast. A test should check three things. Id 0 on a SimpleValue returns its BigInteger. The default branch, both with an id above 9 and with a negative id, returns the element from a SchemaGlobalElement.Ref. A wrong argument type fails with ClassCastException.